Freshly sent messages in null or group-created conversations show the sent tick during the brief window after sending whenever the call setting is merely switched on, even with no call connected. The tick should only replace the empty icon while a call is actually connected, matching the clock hold-back window.

In StatusView, after the delivered case, the status-icon logic checks CallSettings.settings.isEnabled(). If that holds, it compares System.currentTimeMillis() with calculationObj!!.viewState.timestamp. A message under 500 ms old in a null or group-created conversation then gets the sent tick instead of the empty icon. The comment ties this to the same short window in which the clock is held back. That hold-back probably depends on live connection state rather than the user preference. Gating on the setting makes the tick appear even when nothing is connected, so the two behaviours drift apart.

The fix is to gate on CallSettings.isConnected() and reword the comment to say "while connected". I leave the age arithmetic, the 500 ms bound and the conversation-type checks untouched. I should confirm that isConnected() is cheap, since it runs per draw. I should also check whether the clock hold-back code uses the same predicate. A test should show that with the setting enabled but disconnected, a fresh message shows the empty icon. It should also show that when connected, a message under 500 ms old shows the sent tick and an older one does not.